Some screens carry casts that do nothing. BMEditAccountActivity casts itself to FragmentActivity before passing itself to bmDialogViewModel.showAlert, and ConfirmationFragment casts requireActivity() to Context when it builds its error Dialog. These add noise and lint warnings without changing behaviour. They should go, along with any imports that only they need.

In BMEditAccountActivity, the HTTP 500 branch calls bmDialogViewModel.showAlert with "this as FragmentActivity". The class extends SollezoActivity, which probably already derives from FragmentActivity, so the cast adds nothing. The only use of the FragmentActivity import looks to be that cast, so I can drop the import too. Still, I'll check the file for other references before deleting it. ConfirmationFragment has the same problem: requireActivity() already returns an activity, which is a Context, so "as Context" is pointless there. Once it goes, the android.content.Context import probably has no other user in that file, which I'll confirm.

A cast like "as X" can also act as a type check that throws at runtime. I'm not keeping it for that reason. If SollezoActivity were not a FragmentActivity, the compiler would reject the plain call, which is a better failure than a runtime crash. Behaviour doesn't change, so there is nothing new to test. A build, plus a quick run of the duplicate-email alert and the confirmation error modal, is enough.